In the narrow range, the percentage field restores the wrong text, or crashes, when a too-long entry is rejected while the field is empty or holds one character. Pasting "123" into an empty field is one such case. The field should fall back to what the user had before, with the cursor at its end.

In the narrow range, `percentageWatcher` saves the text in `beforeTextChanged` only when it is exactly two characters long. When a change yields more than two characters and the result is not "100", the watcher puts `lastValidText` back and calls `setSelection(2)`. If the user starts from "" or a single digit, nothing is saved. `lastValidText` then holds its initial "" or an old two-character value. Restoring "" and then selecting position 2 probably throws an out-of-bounds error. Restoring the old value loses what the user actually had.

I'll save the text whenever it has at most two characters, and set the cursor to `lastValidText.length()` instead of the fixed 2. Saving one- and zero-character states keeps the restore matching the real previous text. Deriving the cursor from the restored length keeps the selection in bounds for every saved length. Tests: in the narrow range, paste "123" into an empty field and expect an empty field with no crash. From "5", paste digits and expect "5" with the cursor at 1. From "12", type a digit and expect "12" with the cursor at 2.